The dialog that offers to play a channel does not agree with the rest of the app about which channel was picked last. Its buttons and back handling read the previous channel from HomeActivity.homeState, but when it starts the player it writes HomeActivity.lastChannel. Meanwhile the home lists, the history list and the rerun player each record the selection in their own differently named static fields. I want one shared "last channel" value that every screen reads and writes, so starting playback from the dialog leaves the same selection the other screens see.

Every click handler in the dialog, and onBackPressed, starts by copying HomeActivity.homeState into a local called lastChannel. Judging by its name, homeState holds home screen state, not a channel id, so this reads the wrong field. In the two play handlers the local is then overwritten with id and stored in HomeActivity.lastChannel before TvExoPlayerActivityNative is started. The comment there says this is done so the shared value matches the LASTCHANNEL extra. In the other handlers the local is read and then finish() is called without using it. So the dialog reads one field and writes another; the read matches none of ContentClickListener (selectedCode), ItemClickListener2 (selectedChannelCode) or RerunPlayerActivity (lastChannel), and the write matches only RerunPlayerActivity.

I am moving every one of these onto a single HomeActivity.lastChannelId, with lastChannelIcon and lastChannelName alongside it for the poster and name. I considered keeping homeState for the reads and fixing only the writes, but then the dialog would still read a value no screen stores a channel id in. I also considered dropping the static hand-off and relying only on the LASTCHANNEL extra. Other screens clearly depend on the statics, though, and HomeActivity.openContent probably reads them, so a single shared name is the smaller and more consistent fix. The unused reads before finish() stay as they are, since they have no effect.

HomeActivity itself has to declare lastChannelId (plus icon and name), and every remaining use of homeState, lastChannel and the selected* fields needs a look so nothing still writes the old names. A test should pin down that either play button in the dialog sets HomeActivity.lastChannelId to the dialog's id before the player starts, and that this value equals the LASTCHANNEL extra the player receives.